Submitting an assessment preview quiz can crash the app or leave it in a confused state. When the user submits, either directly after answering every question or through the confirmation dialog's submit button, the code cancels the quiz timer without checking that it exists. Depending on which timer is active, this throws a null pointer exception. After a dialog submit, the dialog also stays open and the quiz screen stays on the back stack behind the results screen. Submitting should stop whichever timer is running, close the dialog and leave the quiz screen.

In both submit paths, the all-answered branch and the dialog's onClick, the code calls quizTimer.cancel() as its first step, with no null check. It then sets isSubmitted. After that comes a check on whether quizTimer is null, and if so it cancels backupTimer. That check is pointless, because the earlier call would already have thrown. The last block is guarded by backupTimer != null, yet it cancels quizTimer as well as backupTimer. So any run where quizTimer is null crashes at the first line. The intent seems clear enough: either timer may be the live one, and both should be stopped if they exist.

The fix is to guard each cancel with its own null check. If quizTimer is not null, cancel it. Then set isSubmitted = true. Then, if backupTimer is not null, cancel it. The order stays the same as before: quizTimer is stopped before the flag is set, backupTimer after it, and both before timerText is read for the HH:MM:SS split. I am dropping the "cancel backupTimer when quizTimer is null" branch, since the independent check on backupTimer already covers it. I am making the two blocks identical rather than pulling them into a helper. That keeps the edit small and local, though a shared method would be a reasonable later cleanup. I should probably also look at other places in the project that touch these static timers, because they may have the same unguarded pattern.

In the dialog path, the code starts the next activity (for example AssessmentPreviewQuizSQLiteActivityAPSC) but never dismisses alertDialog or finishes the host activity. That leaves a dialog attached to an activity that is going away, and a stale quiz the user can return to with Back. I will call alertDialog.dismiss() and then ((Activity) context).finish() after the startActivity branches. The cast is already assumed to work, because the code casts context to the quiz activity. I am leaving the all-answered path's navigation alone here, since its ending is not part of this edit.

Tests should cover these cases for both paths: only quizTimer set, only backupTimer set, both set, and neither set. In each case, submitting must not throw, every non-null timer must be cancelled, and isSubmitted must end up true. For the dialog path, a test should also check that the dialog is dismissed and the activity is finishing after the next screen starts.